Backing up the anti-disturbance data silently loses records. Each backed-up row is keyed only by its row id, and the phone number list, disturbance calls and disturbance SMS tables can share the same ids. All three tables also close with an identically keyed end marker. Because the backup set keeps only one entity per key, rows from different tables overwrite each other and the table boundaries can disappear, so a restore comes back incomplete or misaligned. Every record and every table boundary should survive a backup and restore round trip intact.

Today the agent walks each of the three tables and writes one entity per row, keyed by String.valueOf(id), where id is the row's _id. After the last row of a table, or straight away if the table is empty, it writes a zero-size entity keyed DIVIDERKEY. Restore reads entities back in order and relies on position. For each section it loops over readNextHeader and breaks out when the key equals DIVIDERKEY, so the next loop starts at the following table's first record. The comments state that the key only labels the entity and carries no meaning.

That assumption is the bug. The backup set holds one entity per key, so keys are not just labels. A phone number row with _id 3 and a disturbance call row with _id 3 produce the same key, and one replaces the other. The three dividers all share DIVIDERKEY, so at most one can survive. Once a divider is gone, the positional restore loop runs straight into the next table's records and parses them with the wrong layout, or ends a section in the wrong place. Restore cannot come out right even while the ids happen not to overlap, because the three dividers always share one key.

My fix makes every key unique across the whole backup. Record keys become the table name plus the id: "phonenumberlist_" + id, "disturbancecall_" + id and "disturbancesms_" + id. Each divider becomes DIVIDERKEY with its table name appended, in both the non-empty branch and the empty-table branch. I am not switching restore to dispatch on the key prefix. The code already reads sections in a fixed order, and leaving that structure alone keeps the change small. On the restore side, the three equality checks become key.startsWith(DIVIDERKEY), so any table's divider ends the current section. This also still matches a plain DIVIDERKEY, so data written in the old format parses the same way it did before. I also update the class comment and the inline comments so they no longer say the key has no meaning.

There is one edge case to check. With startsWith, a record key must never begin with DIVIDERKEY, or restore would end a section early. I still need to confirm the actual value of DIVIDERKEY and make sure none of the three table prefixes starts with it. The version entity the class comment mentions also has its own key, and I should confirm it cannot clash with the new keys. Empty tables still emit their divider, so the section order is preserved. Backups that were already corrupted by collisions cannot be repaired, because those entities are already gone.

Elsewhere, any other code that builds or checks these keys, or compares against DIVIDERKEY with equals, needs a look so it stays consistent. Restore still reads each row's fields from the entity body and does not take the id from the key, so the new key format does not change how rows are rebuilt.

A test should fill all three tables with rows whose _ids overlap, for example each table containing ids 1 and 2. It should then run a backup into an in-memory set that keeps one entity per key, restore, and check that every row comes back in the right table. It should also cover one or more empty tables to confirm that each section still terminates correctly, and it should assert that all the keys written in a backup are distinct.